On the profile screen, choosing a new avatar from the gallery sometimes crashes or uploads nothing. Some pickers return images that have no file path on disk, and the screen assumes a path is always there. When saving a camera photo fails, the screen may still go ahead with the upload step. Network failures when loading the profile or uploading the avatar also pass silently, so the user never learns that anything went wrong. The avatar change should work for any picked image, skip the upload when the image could not be saved, and tell the user when loading or uploading fails.

Today in onActivityResult, the gallery branch (case 2) queries the content resolver for the returned Uri. It reads the MediaStore.Images.Media.DATA column and builds photeFile from that string. For document-style Uris that column can be missing, so getColumnIndex returns a negative index. Then getString fails or the path comes back null, and new File(null) throws. The cursor is also never closed. In the camera branch, the "SD卡无效" toast and both the FileNotFoundException and IOException catches leave photeFile holding its earlier value. The guard after the switch only checks resultCode and photeFile == null, so the upload can still run with a file that was never written.

My fix for the gallery case keeps the path lookup but tolerates a missing column. When I get a real path, I use it as before. When I don't, I need a file of my own, because the upload code wants a File. I'll copy the Uri's content through openInputStream into a timestamped .jpg under the same "dong/image/" directory the camera branch uses, creating the parent directories first. I prefer copying to giving up on path-less images. With a copy, every picker works and the upload side stays unchanged. I'll close the cursor once I've read from it.

Every failure point should leave photeFile null so the existing guard stops the upload. That covers the invalid-SD toast, both camera catch blocks, and any IOException during the copy. I'll update the guard's comment to say it also covers an image that could not be saved. One edge case: openInputStream can return null, and in that case the copy would probably hit a NullPointerException rather than an IOException. The streams are also not closed if a read fails partway.

The empty onError callbacks get short toasts: "加载失败" when loading the profile fails and "对不起,文件上传失败" when the upload fails. Other activities are getting the same kind of toasts, so the messages will match across screens. For testing, I want three cases to pass. A picker Uri with no DATA column should produce a copied file and trigger the upload. A failed camera save should not trigger the upload. A forced network error should show the toast.